In PowerPointPresentation, getImages, getSlideNotes and getSlideAltText each repeat the same long inline check for a 1-based slide number: null array, lower bound, upper bound, null entry. The three copies are hard to read and have already drifted apart in form. They should share one lookup, so that out-of-range numbers and unprocessed slides return null the same way everywhere.

Right now each accessor checks that slides is non-null, that the index is at least 1 and not past slides.length, and that slides[index - 1] is non-null. Only then does it call getOutputImages, getPresenterNotes or getAltText, and otherwise it returns null. The logic is the same in all three, but getImages writes the upper bound as index <= slides.length while the other two write slides.length >= slideIdx. The ternaries in getImages and getSlideNotes also wrap awkwardly across lines. Nothing is broken, but a future fix to the bounds would have to be made in three places.

I'll add one private helper that takes the 1-based number and returns the slide, or null when the array is missing or the number is out of range. It doesn't need its own null-entry check, because returning slides[slideNo - 1] already gives null for an unprocessed slide. Each accessor then only has to null-check the slide it gets back. The public signatures and the null results stay exactly as before. A test should cover index 0, index slides.length + 1, a null slides array, a null entry, and the first and last valid slides, for all three accessors.